The action that opens the hotel search form from an earlier search result is broken: the result it holds no longer matches the type the form launcher expects. The form should still open, carrying the earlier result when it fits and opening without it otherwise.

Right now the action hands `result` straight to the form launcher. It passes `result.starsProhibited`, the result itself, a null, `tripId` and the extracted activity info. The result probably has a different or broader type now; the file already imports `HotelSearchResult2`. That slot takes the older `HotelSearchResult`, so the call no longer lines up. I could change the launcher's parameter type, but that touches every other caller and still needs a way to turn one model into the other. I don't know of such a mapping, so I'd rather not.

A safe cast, `result as? HotelSearchResult`, with the import added, keeps the launcher as it is. When the result is that type it goes through unchanged. When it isn't, the launcher gets null and the form opens without the prior result, with no ClassCastException. This only works if the parameter accepts null, and I still need to check that it does. `starsProhibited` is still read from `result` directly either way. A test should cover three things: a `HotelSearchResult` input is passed through as-is, any other result type passes null, and the form still launches in both cases.